Sharing an extracted video frame should offer Play's in-app review once the share returns. Today the reviewer skips the review whenever a screen has registered no condition, so a screen that registers none never gets a review. A missing condition should mean "always allowed", not "never".

At present AppReviewer.launchReview returns early, logging "in-app review skipped", when condition is null or when condition.isNotLoading() is false. So a screen that wants a review but registers no condition never gets one. The frame-extractor fragment is about to get an AppReviewer, added as a lifecycle observer. The share result callback will call launchReview with a ReviewFlowRequest over the activity. That fragment probably registers no condition, so the current guard would always skip it. I will flip the guard so it skips only when a condition is registered and does not hold. A null condition then falls through to asking Play for the review flow. I prefer this over making every screen register a trivially true condition, and I will update the class and method javadocs to match.

An edge case is that the condition is forgotten when the screen is destroyed, which makes it null again. A late callback after that would now try to launch. That still needs a look, though the request carries its own activity. The test should share a frame, deliver RESULT_OK for the share intent, and assert that ReviewRequestFactory.OncePerRunCondition.asked becomes true after it is reset to false.